The bidding detail screen's load-more scroll listener tests the scroll state against a bare literal 0. A reader has to know Android's constant values to see that this means "scrolling has stopped". The check should read clearly, matching the cleanup of magic numbers done elsewhere, with no change in behaviour.

In BiddingDetailFragment, onScrollStateChanged fetches the next page of the user's offers through BiddingApi.fetchUserOffers when four things hold. The scroll state must be 0, the last visible position must be the final item, offers must hold at least 20 entries, and a user must be logged in. The 0 is AbsListView.OnScrollListener.SCROLL_STATE_IDLE, so the check fires once scrolling comes to rest. Written as a bare number it hides that meaning and could be misread as a different state. The same kind of cleanup swaps -1 for RESULT_OK in TaskEndActivity's setResult call.

I am naming the framework constant instead of adding a local one. It is the documented name and it has the same value, so the listener behaves exactly as before. The other three conditions, the page size of 20, the offset and the handler stay as they are. A test can pin down that a fetch starts only when the list is idle at its last item, and not while it is still flinging.